In the example app, the push-received listener only logs the message ID and title. It never tells Swan that the push reached the device. The example should show an app reporting delivery when a push arrives, so integrators can see that step alongside the other listeners.

Today the example app's Application class registers one listener per Swan event, and each only calls say with a summary. The push-received one logs messageId and title and does nothing else. So the demo never shows a delivery acknowledgement for an incoming push, even though the SDK handles delivered and click acks, which the new tests cover. The listener is the natural place for the host app to confirm delivery, because it already has the payload in hand.

I'm keeping the one-line log and turning the lambda into a block that also acks. messageId appears to be nullable, so I use it.messageId?.let(Swan::ackPushDelivered). A push without an ID is simply not acked, and no placeholder is sent. The method reference keeps the call short. A test should pin down that receiving a push with a messageId produces one delivered ack, which probably ends up in the pending-ack store when the webhook is unreachable. A push without a messageId should produce none. I still need to check that ackPushDelivered is safe to call from the thread the listener runs on.